The callback type passed into our network response callbacks is called ValueFilter. It doesn't filter values. It decides how request errors are handled and reported. That misleading name is spread across every fragment callback. Rename it so it says what it does, and keep behaviour unchanged.

Every BaseResponseCallback subclass takes a ValueFilter in its constructor and passes it straight to super. In UserFragment that includes the inner ModelCallback used for follow and unfollow. Other callers pass it as "userNotify", which points to its real job: handling and surfacing failures, not filtering values. So I'm renaming the type to ErrorHandler in the same net.callback package. A wrapper or alias could keep the old name, but it would leave two names for one concept. A plain rename is clearer, and the compiler catches every missed use.

In UserFragment, only the import and the ModelCallback constructor parameter change. The isFollow handling and the super call stay as they are. BaseResponseCallback's constructor and every other callback need the same treatment: ExplorePinListFragment's FollowCallback, BoardInfoCallback, RefreshLoginCallback, PinListCallback and the others. A clean build is the real check. Existing callback tests should pass unchanged, which shows that error reporting behaves as before.